If the user leaves the splash screen before its delayed navigation fires, the app still starts MainActivity and signals that the splash has finished. It should open nothing once the splash is no longer attached, so leaving early does not pull the user back into the app.

Right now gotoMainActivity checks whether PlayBackService is running and calls loadAds if it is not. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable builds an Intent for MainActivity from the stored activity, calls startActivity, and then calls onFinishSplashListener.onFinish(). Nothing checks whether the fragment is still attached. If the user backs out or the host activity is destroyed within that window, the delayed code still runs. It either relaunches the app against a dead activity or fails inside startActivity on a detached fragment.

I'll guard with isAdded() in two places. One guard goes at the top of gotoMainActivity, so a detached fragment does not request ads. The other goes at the start of the Runnable, because that check is the one that covers the delay. Removing the callback from the Handler in onDestroy would also work. However, the Handler here is anonymous and created inline, so checking isAdded at run time is simpler and local. I'll extend the comment to say this. A test should destroy the host during the delay, idle past it, and assert that no MainActivity intent starts and onFinish is not called.